The capping domain's Java helpers, such as the reset actions and the new notify-shown action, cannot reach a metric's display count or call the reset policy in a form that compiles cleanly against the standard Kotlin runtime types. Capping must build, and resets must still work.

AdDisplayMetric keeps its count in `amount`, an ordinary Kotlin var. Java sees it only through getter and setter methods. The Java reset actions work on the metric directly: ResetAndNotifyAction zeroes the count before it calls the callback. So I annotate `amount` with @JvmField, which makes it a plain public field for Java. That is allowed here because the class is final and the property has no custom accessors. Kotlin callers do not notice the change. Any Java code that still calls getAmount or setAmount has to be found and switched to the field.

The calls to `resetPolicy.check` use a named `dryRun` argument. Kotlin rejects named arguments when the target is declared in Java, and ResetPolicy's `check` probably is or is becoming Java-declared. I pass the boolean by position. The existing comment in `check` still explains what `dryRun` true means.

Tests should pin down three things. When `check` finds a reset due, onReset runs and sees `amount` already at zero, and the policy's reset time stays unchanged. When `shown` falls after a due reset, the count goes to zero and then to 1. When no reset is due, `shown` simply increments the count.